Several places in the eKYC biometric screen pass a bare 0 as the flags argument to Base64.encodeToString: the PID data, the customer consent text, the account-holder details, the transaction summary and the RD-service options string. A reader has to know that 0 means the default encoding to understand what is produced. We want these calls to say the encoding mode by name, with exactly the same output as today, so the code is easier to read and review. The same clean-up is happening in other files that use magic numbers.

In this activity every Base64.encodeToString call passes a literal 0 for flags. That covers the PID data inside the try block, the consent text, achDetails built from perspnName, sep and perspnLocation, transactionDetails, and the xml_mi string from AepsUtils.encode("2.5FYNNN"). Android's Base64.DEFAULT is 0, so the encoded text is the same either way. DEFAULT is not NO_WRAP, so the output still carries line breaks, and xml_mi still calls trim() on its result. The problem is readability, not behaviour. A bare 0 hides which flag combination was intended, and it makes it harder to notice later if someone really wanted NO_WRAP or URL_SAFE.

I'm replacing each 0 with Base64.DEFAULT. I'm not switching any call to a different flag, even where a wrapped string going into XML or an email request looks questionable. Changing the flag would change what the server receives, and that does not belong in a naming clean-up. Base64 is already referenced by its class name here, so I probably need no new import. The other files in the same effort follow the same approach: ResponseParser's Base64.encode calls, ReceiptRenderer's decode, and RupayActivity's setTypeface calls, which use Typeface.BOLD and Typeface.NORMAL instead of 1 and 0.

Nothing should behave differently after this. If I add a test, it should check that encoding a fixed consent string and a fixed transaction string gives byte-identical output to what those calls produce now, line breaks included. It should also check that xml_mi stays the same after trim. I should also search this activity for any remaining encode or decode call still using a numeric flag, so the file ends up consistent.